The prescription detail adapter does its null checks through `q7.f_2`, using one-letter methods `m` and `l`. A reader cannot tell from those names which check guards a parameter and which guards a returned value. Other adapters and holders in the app mix that helper with a `q7.Checks` variant. I want these checks to read as the standard Kotlin runtime null checks, the same way in every adapter. This makes the intent clear at each call site and gives the project one null-check style. What the adapter displays, and when a check fails, should not change.

Today `PrescriptionAdapter` calls `q7.f_2.m` on its constructor arguments (`data`, `context`), on `holder` in `bindItem` and on `itemView` in the nested `PrescriptionDetailViewHolder` constructor. It calls `q7.f_2.l` on values it gets back: the inflated view, every `context.getString` result for the total-days, morning, afternoon, evening and night templates, and every `String.format` result. Each call passes a label string. For parameters the label is the parameter name. For values it is a description of the expression, such as "context.getString(R.string.morning_s)" or "format(format, *args)".

The problem is not a wrong result. The call sites say nothing about their purpose. `m` and `l` are unclear names. The only clue to which is which is the pattern of use: `m` sits on incoming parameters and `l` on values the code has just obtained. The companion files follow the same pattern. `BankViewHolder`, `BloodRecordAdapter` and `HomePagerAdapter` use `f_2.m` and `f_2.l` the same way. `PrescriptionAdapter2` already imports `kotlin.jvm.internal.Intrinsics` but still routes its checks through `q7.Checks`. So the project has several spellings for one idea.

I will map every `m` to `Intrinsics.checkNotNullParameter` and every `l` to `Intrinsics.checkNotNullExpressionValue`, keeping each label string as it is. The other route would be to rename the `q7` helper to something readable and keep calling it. That still leaves a private copy of something the Kotlin runtime already provides, and a second style next to the one `PrescriptionAdapter2` imports. Switching to `Intrinsics` removes the split. I am keeping the labels byte for byte, including the long value descriptions, so failure messages stay recognisable.

The point that needs care is whether `q7.f_2.m`/`l` throw the same exception type and message shape as the `Intrinsics` methods. I still need to read `q7.f_2` and `q7.Checks` to confirm that. If they differ, any caller that catches a specific type would notice. The mapping of `m` to parameter checks and `l` to value checks also needs confirming against their bodies, not only their usage. The formatting itself does not move. The row number stays `position + 1`. The trailing ".0" trim by `replaceAll("\\.0$", "")` stays. The visibility calls with 0 and 8 stay.

This file refers to `q7.f_2` by its full name, so I must make sure `Intrinsics` is imported here. The same swap goes across the other adapters and holders, with their `q7` imports dropped. Once nothing references `q7.f_2` or `q7.Checks`, those helpers could go. First I have to search the whole project for remaining callers, because more files are part of this sweep.

Tests should fix the behaviour in place. Passing null for `data` or `context` to the constructor should fail, with the parameter name in the message. `bindItem` should keep showing "1" at position 0. A total days of 1.0 should render with "1" in the template, while 0.5 keeps "0.5". A dose whose quantity is zero should hide its row with visibility 8, and a non-zero one should show it formatted.